Copying or dragging entries between the factory library and a synth window is unreliable. The program's clipboard holds drop-feedback state that no view reliably uses: a remembered owner view, the target row, and a same-window flag. While dragging over a long table, the row the drop would land on can stay out of sight. Asking where the contents came from also no longer fits files that are not devices. I want the clipboard to keep only what transfers need. It should name the source file correctly, and the row a drop is aimed at should stay visible during a drag.

Right now the clipboard keeps a small pile of drag state next to the contents: owner, dropRow and sameWindowDrag, each with a public getter. showDropHint works out dropRow (row, or row + 1 with insertAfter) only when the drop is accepted, stores the view as owner and records the same-window flag. setOwner swaps the owner and resets dropRow. The idea is that a view asks for getDropRow and paints its own marker. That turns the clipboard into a keeper of view references and per-view paint state, and a stale owner can outlive the drag that set it. Rather than keep that protocol alive, I want the clipboard to give feedback it can carry out itself.

The feedback I actually need is for the aimed-at row to be on screen. So when a drop is accepted and the view is a JTable, showDropHint scrolls that row into view using getCellRect and scrollRectToVisible. The index has to be clamped. With insertAfter on the last row, row + 1 equals getRowCount() and must come down to the last row. An empty table gives -1, and then I skip the scroll completely. A view that is not a table only gets the repaint it already gets today. The sameWindow parameter stays in the signature because callers pass it, but it no longer changes anything, and the comment should say that. setOwner now clears dropLocation and dropAccepted, so ending feedback for a view really ends it. reset stops touching the removed fields.

getSource currently returns a Device and checks SynthItem and Device separately, calling getSynthFile on each. Files that come from the library are probably not devices, so the return type becomes DataFile. I need to confirm that getSynthFile hands back a DataFile and that every caller of getSource and the source-comparison method accepts the wider type. I would also like a selection to report the file of its objects. The plan is a single Device check, relying on a selection being a Device, or answering as one, for that purpose. I need to check that SynthItem actually satisfies this. If it does not, a copied selection would report no source, and I must not let that slip through.

Other code has to move with this change. Every caller of getOwner, getDropRow and isSameWindowDrag must drop the call, probably the table renderers that drew the marker. In the transfer handler, a cut SynthItem needs to go onto the clipboard as a copy of its objects, the same way a cut Device is cloned, so that removing the originals does not empty the clipboard. The table's paste path should report success once importFlavor accepts, rather than importing a second time.

A table refresh during a paste can drop the selection, so the table should keep its selected rows across a full-range update. When its columns change, it should refresh the status bar. I will also check the unused SynthItem import and the stale "dragAndDrop" wording in the javadoc of setContents.

Tests should pin down a few things. Copying two library entries and pasting them at row 20 of patch bank A in a synth window has to fill slots 20 and 21 with the right names. showDropHint with insertAfter on the last row must not throw. An empty table must not scroll. After setOwner, isDropAccepted must be false and getDropLocation must be null.